Thumbnail lookups currently report their URLs on whatever background thread delivered the network reply, so callers that update views from `onThumbnailUrl` are touching the UI off the main thread. Every thumbnail callback, from both providers, should arrive on the main thread so callers can use the result directly and safely.

Each thumbnail provider counts its outstanding requests in `mRequests`. It registers itself on `Events.DATA` when that count leaves zero and receives every `ThumbnailEvent` through `onEvent`. There it ignores events meant for another provider, decrements the count, unregisters when the count reaches zero, and calls the caller's callback. `NetworkRequests` posts its answers from OkHttp's threads, either the dispatcher's executor or the enqueue callback. So `onEvent` probably runs on that posting thread, and the callback with it.

I could wrap each callback in a main-looper Handler post. But the bus probably already supports main-thread delivery by method name, so I'll rename both providers' `onEvent` to `onEventMainThread`. That moves the decrement, the unregister and the callback onto the main thread together. I'll still need to confirm the bus delivers methods with that name on the main thread. The counter stays an `AtomicInteger`, since requests are probably still started from other threads. I'll update the comment on `mRequests` and the one on the handler. Failure events still only lower the count. The test should record whether each callback runs on the main looper. Under Robolectric it also has to idle the main looper while it waits, or nothing gets delivered.